The connection state of a camera is stored in `CameraMate.online` as a bare integer. Across the Wi-Fi setting screen and several other activities, code assigns and compares raw numbers: 0, 1, 2, 3 and 5. The meaning of each number lives only in scattered comments. That makes the checks hard to read and easy to get wrong, for example by mixing up "wrong password" with "connection limit".

I want every place that reads or writes this state to use named values from `CameraMate`. The behaviour must stay exactly the same, and the code should read clearly.

In this activity the camera's `online` field is read and written as plain numbers throughout. `checkHostOnline` branches on them: 2 returns true, 1 toasts "connecting", 3 opens the password dialog, and 0 toasts "disconnected". `onPasswordConfirm` sets 1 before it reconnects. The message handler maps the connection callback codes 0–3 onto `h.online`. The login reply in case 16 sets 2 on success. On failure it sets 5 when the status is 3, and 3 otherwise. `onCreate` also checks for 3 and `fromAp` to reset the password to "123", and checks for 2 to decide whether to request the Wi-Fi AP list straight away.

None of this is broken, but the meaning depends on remembering the mapping. RealAC even carries a comment that lists it. The two places where it matters most are where the connection-callback code and the login status code are both 3 but mean different things. On the callback side, 3 maps to wrong password. On the login side, status 3 maps to online value 5, the connection limit. With raw literals on both sides, these are easy to confuse.

I will use named constants on `CameraMate`: `DEV_DISCONNECT`, `DEV_CONNECTING`, `DEV_CONNECTED`, `DEV_PWD_WRONG` and `DEV_OVER_NUMBER`. Their values must be exactly 0, 1, 2, 3 and 5, so that every existing comparison keeps its meaning. I could turn `online` into an enum, but the field is assigned and compared in many activities. It may also be stored or passed through code I would have to check. Keeping it an int with named constants changes no types and no behaviour, and it lets me swap literals file by file.

I must only replace `online` values. `msg.what` case labels (0, 1, 2, 3, 16) are callback codes, not states, and they stay as literals. The login `status` comparisons (`status == 0`, `status == 3`) are protocol result codes and also stay. Other literals such as `data[11] == 1`, `data[8] & 1` and the 16 in the `CMD_Head` constructor are unrelated. Replacing any of these by mistake, especially mapping `status == 3` to `DEV_PWD_WRONG`, would change behaviour. Value 4 is never used here, so there is no constant to add for it unless other code needs one, and that needs a look.

The same substitution has to happen in WifiConfigSetActivity, RealAC and ConnectActivity, which follow the same pattern. Other places that compare `online` probably exist too, such as adapters that show the status and debug switches. A project-wide search for `.online ==` and `.online =` will catch them. Comments that spell out the numeric mapping can stay, but they should not contradict the constants.

Since this is meant to change nothing, a test should pin the constant values: 0, 1, 2, 3 and 5. It should also drive `checkHostOnline` with each state and confirm it returns true only for connected. The handler mapping is worth pinning as well. Connection callback 3 must yield the wrong-password state, and a login reply with status 3 must yield the over-number state, not the wrong-password state.